The "clock record already deleted" server response is checked with a bare 1007 in both the same-city fragment and the personal trends screen. This magic number is easy to mistype and can drift between screens. The code should be defined once in the network layer and referenced by name.

Right now TheSameCityFragment's network callback compares result.code against the literal 1007, with only a Chinese comment saying it means "already deleted". PersonalTrendsActivity does the same comparison without any comment. On a match, both screens pull the ClockRecord out of the bundle, call deleteClock with its id, and show clock_has_delete_msg. Nothing is broken. The problem is that the meaning of 1007 lives only in that one comment, and if the server's code changes, every copy has to be found by hand.

I'll put a named constant, CLOCK_DELETE_CODE, in NetConstants under com.telderio.mygroup.net, since that's where server response meanings belong. I'll swap it in at both call sites, keeping the value 1007 so behaviour stays identical. It's worth searching the project for any other bare 1007 checks that mean the same thing. A test only needs to confirm that a 1007 response still removes the record and shows the toast on both screens.